When a player taps skip on a rewarded review video, a confirmation dialog asks whether to leave. If the countdown runs out while that dialog is still open, the player has earned the reward. Tapping exit afterwards must not also tell the game that no reward was earned. The game should get exactly one reward result.

Skipping with `jumpTextV` opens the dialog. The countdown keeps running behind it and, when it ends, rewards the player and takes the video off the window. The exit button on the dialog, `_TextViewExit`, probably still reports a no-reward result without checking whether the countdown has already rewarded the player. The game would then receive REWARD followed by NO_REWARD for a single viewing. The exit path should send NO_REWARD only while no reward has been given yet. A later exit then does nothing to the result, instead of trying to take back or repeat what was already sent.

The test keeps a reference to the dialog view from before the countdown ends, because the video itself is detached by then. To reach the end of the countdown without waiting in real time, it repeatedly interrupts `dialogThreads()`, calls `Screens.idle()` and sleeps briefly, until `video.isAttachedToWindow()` is false. It then taps exit and asserts that the scripts from `Cocos2dxJavascriptJavaBridge.takeScripts()` are exactly one REWARD, with nothing after it.